The marker interface that screens name as their view-model type, next to the binding, is called `b_2`. Nobody reading a fragment or activity signature can tell what it means. It should carry a clear, descriptive name everywhere it is used, so the base classes and screens read plainly.

Right now `WallpaperMainFragment` extends `BaseFragment<FraMainWallpaperBinding, b_2>` and imports `com.brarefen.common.base.b_2`. That interface has no members. Its doc says it is only the view-model type a screen names beside its binding, since these screens keep their state themselves. The name `b_2` says none of that, so I'm renaming the interface to `BaseViewModel` in the same package. I'm not replacing the type parameter with something like `Object` or dropping it. That would change the generic contract of `BaseFragment` and `BaseActivity` and touch far more code than a rename.

Because the interface is public and used as a bound, every place that names it has to change together. That means the bounds on `BaseFragment` and `BaseActivity`, and each screen's import and type argument. This fragment is one of those screens, alongside the video, home, canvas and "My" tabs, the about, feedback and privacy activities, and the comic screens. Other users probably exist among the remaining files, so I'll search for any leftover `b_2` reference. The unrelated `a_2` names stay as they are. No behaviour changes, so a clean compile of the whole project is the real check.